The generated-style view binding classes, including the profile screen binding, implement an in-project interface and call an in-project lookup helper whose names (`a_2`, `b_2`, and the method `a`) are unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading them cannot tell what the root accessor is. The bindings should behave as ordinary AndroidX view bindings, with the root exposed through `getRoot()`. Their existing lookup and error behaviour must stay the same: every required view is non-null after bind, and a missing view still fails with its id.

`ProfileFragmentBinding` implements `c2.a_2` and overrides a method `a()` that returns the `CoordinatorLayout` root. Its static bind walks a long list of ids inside a labeled `missingId` block. For each id it calls `b_2.a(rootView, id)`, assigns the result to a typed local, and breaks out on null so the failing id is kept for the error after the block. The last four ids (`v_io_exception`, `v_loader`, `v_plug`, `v_profile_phones`) are looked up as plain `View`s and passed to the nested bindings' own bind methods. As far as I can tell, `a_2` and `b_2` are just a root-accessor interface and a find-child helper, but their names say nothing about that.

That is the problem. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes, for example a generic fragment base or a binding delegate that calls `getRoot()`. Every caller has to know about the unclear `a()` method instead. The same pattern appears in the sibling bindings as well: profile edit, shop dialog and favorite item. So this is a mechanical migration across all of them, not a fix to one file.

I could rename the `c2` types to clearer names, or wrap each binding in an adapter that implements `ViewBinding`. Renaming still leaves a private interface that library code will not recognise. Adapters would double the number of objects and leave the unclear method in place. The simpler route is to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. That helper is generic over the view type, so the typed locals here keep compiling without casts. The profile edit binding already casts explicitly, and that is harmless. Keeping the covariant `CoordinatorLayout` return type on `getRoot()` is allowed because the interface method returns `View`, so callers that use the concrete type keep working.

Edge cases stay as they are. `findChildViewById` is nullable, so every null check and `break missingId` stays, and the error still names the first missing id. The generic inference does not check the real view type at runtime, so a layout that gives the wrong class for an id still fails with a cast error rather than a clean message. `ll_profile_lp` is the obvious case: it has an `ll_` prefix but needs a `ConstraintLayout`. That was already true with the old helper, and I am not trying to change it in this pass. For the include roots, the lookup still returns the included layout's root view, and the nested bind runs on it unchanged.

Other code has to follow. Every caller of `.a()` on these bindings needs to move to `getRoot()`, and I need to search the project for them. The nested bindings (`MinimalLinearBinding`, `ProgressLoaderBinding`, `EmptyLinearBinding` and the phones binding) probably implement `a_2` too and should be converted in the same pass. The module needs the AndroidX viewbinding artifact on its classpath, which I still have to check in the build config. Once nothing references `c2.a_2` or `c2.b_2`, they can probably be deleted, but that needs a check for other users first.

A test should inflate the profile layout, call bind, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same root that was passed in, and the fields, including the nested bindings, are non-null. A second test should bind a root with one required id removed and assert that the exception still names that id. This guards against the lookup swap quietly changing the failure path.